The task that saves payment history calls its JSON parser, its DAO and the database through short names such as j_2, f_2, b(), c(), g() and l(). Nobody can tell from the code what each call does, and the names no longer match the fields on the view model. The task should be written against the real Gson and Room APIs with readable member names. It must behave exactly as it does now: reset the list, parse, clear stored history, insert each record in its own transaction, then reload. That matters because maintainers need to be able to read and safely change this task.

Right now the task resets owner.fragment.payments to an empty list. It builds a list Type and parses json.getString("data") with an object whose role is unclear, and logs and swallows a JSONException. Then it reaches into PaymentHistoryDaoImpl for a delete-all statement. It runs that statement inside a transaction with calls named b(), c(), d(), l() and g(). Afterwards it compares the statement to a cached field and flips an atomic flag by hand. Finally, if anything was parsed, it inserts every record through insertionAdapter.f(record), each in its own begin/commit/end block, and calls viewModel.loadData(). From the shapes, the single-letter calls are probably Gson.fromJson, assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I'll make that mapping explicit.

The clearest way is to switch to the types these objects really are. The parser becomes new Gson().fromJson with the list Type from getType(). The statement holder becomes a SharedSQLiteStatement, with acquire() and release(statement), and the acquired value becomes a SupportSQLiteStatement. The DAO fields take the Room-generated names __preparedStmtOfDeleteAll and __insertionAdapterOfPaymentRecord.insertAndReturnId. The view model field is now paymentDao, so both reads of it change to match. The log message is built with a plain StringBuilder in place of the opaque helper. I could instead just call a deleteAll()/insert() method on the DAO interface, as the trips runnable does. But I want this task to keep its exact transaction boundaries, so I keep the inline sequence and only rename.

The hand-written release logic deserves care. It checks whether the statement is the cached one and resets the in-use flag. SharedSQLiteStatement.release(statement) probably does exactly that, so one release call after endTransaction should be equivalent. On the error path the code already ends the transaction, releases and rethrows, so the statement is never released twice. The list type now comes from TripListType; I still need to check that it really yields a list of PaymentRecord, or the records parse as the wrong shape.

Edge cases stay as the comments describe. On a parse failure the list is empty, but the delete still runs, so stored history is cleared, nothing is inserted and loadData is not called. Inserts happen one transaction per record. An exception from the insert adapter ends that record's transaction in the finally block and stops the loop, so the records already inserted remain. The loop index i is declared after the delete block and used only by the loop, which is harmless. The other callers being moved to Gson and renamed view model fields (summaryDao, cacheDao, paymentDao) have to compile together with this one. I should confirm paymentDao exists on the payment view model.

A test should feed a JSON object whose "data" holds two records. It should assert the table was emptied and then holds exactly those two, and that loadData ran once. A second case with "data" missing should leave the table empty and not call loadData. I'd also check that the shared delete statement can be acquired again afterwards, to prove release ran on both the normal and the failure path.